Saving a FontFamilyNameRecord that has an alternative font name changes the record: afterwards the font name holds both names joined by a NUL. A second save then writes the names wrongly, and readers see a corrupted name. Saving should leave the record's data unchanged.

Right now save checks whether getAlternativeFontName() is non-empty. If it is, it sets the alternate font index to m_strFontName.length()+1 and then overwrites m_strFontName with the main name, a '\0', and the alternative name. It then passes that field to writeString. The result is that save mutates state. After one save, getting the font name returns the joined string. A second save computes the index from the joined length and appends the alternative name again. A comment even notes that m_strFontName keeps the joined form after save.

I'll build the joined string in a local, strNameToWrite. It starts as m_strFontName and is joined only when there is an alternative name, and writeString gets the local instead of the field. The index still comes from the unmodified m_strFontName, so the offset stays the same. The sibling class with the same save logic needs the same fix, and its stale comment should go. A test should save twice and check that the name is unchanged and that both byte buffers are identical. It should also check that a record with no alternative name writes just the main name.